Several activities still name their local variables in a clumsy "local" + type style, such as localHashMap, localField, localViewConfiguration, localMethod and localException. The safety-stock notice screen has them in its menu-key workaround, its data load and its overflow-menu icon handling, and the work detail screens have the same pattern. The names make the code harder to read and say nothing about what the values are for. I want them renamed to short names that describe their role, with no change in what the screens do or what they send to the server.

In this activity, disablePermanentMenuKey fetches the ViewConfiguration and reflects into the private "sHasPermanentMenuKey" field to clear it. It names them localViewConfiguration and localField, and its caught exception localException. loadSafetyData fills a raw HashMap called localHashMap with type "主料" and posts it to the stock-warning path with a WorkNoticeSaftyLoader. onMenuOpened looks up "setOptionalIconsVisible" into localMethod and swallows any exception. None of these names is wrong, but they only repeat the type. A reader gets no hint that the map holds request parameters or that the field is the menu-key flag.

I'll rename by role: configuration, field and method, the map to params, and the exceptions to e. That matches how params is used in the sibling work detail activities I'm cleaning up along with this one. I'm deliberately not changing anything else the code suggests. The raw HashMap stays raw and the empty catch in onMenuOpened stays empty. The reflection targets, the "type" key and value, the request path and the loader all stay the same. Tightening the generics or adding logging would change behaviour or warnings and belongs in its own change. The same goes for paramInt and paramMenu, which I'm leaving alone here.

The risk is small. The renamed variables are all locals inside three methods, so no other code can refer to them. I only need to make sure that each new name doesn't shadow a field of the class, because that would silently change what an access points to. There's no new behaviour to test. A compile and a quick check that the safety list still loads and the overflow menu still shows its icons should be enough.